The list item bindings in AppMessageViewModule, and in the other view models, pass hard-coded integers like 1 as data-binding variable IDs. Those numbers only work while the generated binding IDs happen to match. Each item layout should be bound by its actual variable name, so rows keep getting their data when layouts or variables change.

Right now AppMessageViewModule builds itemView with ItemViewBinding.of(1, R.layout.item_app_message). The 1 is meant to be the ID of the item layout's data-binding variable. Those IDs are generated, so a literal only matches by coincidence. If another variable is added anywhere in the module, the numbering can shift. The binding then silently targets the wrong variable, or none, and rows render empty with no compile error. The fix is to reference the generated constant, here BR.bean, which means importing net.jalvirio.paltform.BR.

The same literal pattern appears in every view model that declares an ItemViewBinding, so I'm fixing them together. AppManagerViewModel uses 4 and 3, which become BR.item and BR.head. I'm also replacing the bare 5 thread-priority argument elsewhere with Thread.NORM_PRIORITY. I still need to confirm that item_app_message actually declares a variable named bean, otherwise BR.bean won't exist. A quick check that a rendered row shows its entity's fields would pin this down.